Adapters built on CommonBaseRvAdapter override the item delegate hooks under names that disagree with each other: createItemHolder, createDelegate or createItemBinder, and onHolderCreated, initViews or bindViews. The names should match the base adapter's current contract so every adapter compiles and wires its delegate the same way.

In PopWindowUtils, the anonymous adapter overrides createItemHolder and builds its delegate as object : ItemViewDelegate<IDAccount>(), which calls a constructor as if ItemViewDelegate were a class. It also overrides onHolderCreated. The other adapters use different names for the same hooks. In the code they are moving to, the hooks are createItemDelegate and initHolder, and the layout hook is getLayoutId. I am standardising on those. I am renaming the overrides rather than adding aliases in the base, because aliases would keep the inconsistency alive. The parentheses come off the object expression because ItemViewDelegate should probably be implemented as an interface. That is worth checking against its declaration. The ViewIds import also moves to app.res.view.ids.

Behaviour should stay the same: every position still gets the same delegate and the item_history_id_account layout, and initHolder stays empty. The same renames are also needed in SoloQuestionRvAdapter, VideoCategoryAdapter, the chat adapters and the LorveDor adapters, and I need to find any remaining callers of the old names. A test should confirm that the popup list inflates the right layout and still binds each account.